In the anonymous-call activities, the field that holds the "modify call" TextView is named `llModifyCallLayout`, as if it were a LinearLayout. The name misleads readers about the widget's type. Give it a name that matches the TextView it holds, with no change in behavior.

In AnonymousCallCheckedActivity the field `llModifyCallLayout` is declared as a TextView and cast from `findViewById(R.id.modify_call)`. The `ll` prefix and `Layout` suffix suggest a LinearLayout. That is misleading, all the more because the sibling field `tvPhone` already uses the `tv` prefix for TextViews. I'll rename it to `tvModifyCall` everywhere it is used: the declaration, the lookup in `initView`, and the click listener wiring in `initListener`. The onClick handler probably reacts to the view id and not to the field, but I still need to check it for any other reference to the old name.

AnonymousCallUncheckedActivity has the same misnamed field, so I'll rename it there too for consistency. Its `llAnonymousCallLayout` really is a LinearLayout and keeps its name. This is a pure rename with no behavior change. The one thing to confirm is that the project still compiles with no leftover reference to the old name.